When someone whose uploaded profile photo has not been approved yet sends the first message, the chat list does not handle it properly. The contact row for that sender should still appear, and messages that other people send afterwards must keep reaching the list with correct previews and unread counts. A single new contact with a photo still in review should never stall or break incoming chat handling for everyone else. The regression test for chat session jobs should cover this case.

The test helper `user` registers an account through `Stage.register`, uploads an avatar through the `user/img_upload?type=1` endpoint, and then approves it right away with `ApiServer.reviewMedia(uid, true)`. So every peer in the chat session test has an approved photo, and the code path where the app builds a contact row for a sender whose avatar is still pending is never exercised. The helper's comment says contact rows need an approved avatar, which suggests the message-to-contact-row job probably assumes one is there. A sender without it likely makes that job fail, and that could block later messages. I still need to confirm where the app code breaks and how to make it fall back.

To cover this in the test, I split the helper. A new `pending` helper does the register and upload steps and stops before review. `user` then calls `pending` and approves afterwards, so existing callers behave as before. I prefer this to adding a flag to `user`, because the names make the two states plain at each call site.

In the existing flow, after Bea's two messages, I add a third peer, Dee, with a pending photo. Dee connects with `peer`, sends one message, and the test waits for Dee's row to appear. The test must then confirm that Cid's next message still produces a row and that Bea's preview text is unchanged. This checks both that the pending sender shows up and that nothing after it is lost. Dee's connection also has to be disconnected at the end, together with `bc` and `cc`.